Every RPC call site through LEAPServiceClient.call and Global's call/callExternal casts the result to the class it already passes as an argument, such as EntityBean. This is redundant noise. The results should be typed by the requested class so callers need no casts.

In UpdataAPK's version check, the worker does `(EntityBean)_client.call("lbcp_getAppVersion", EntityBean.class, new Object[]{appName})`. The class token already tells the client what to deserialize, yet the call hands back a general type and forces a cast at every site. The same pattern shows up in UpdateVersion, SelectWayView, MySetView, PersonInfoView, the workflow views and others. I think the cleanest fix is to make call and callExternal generic on the class argument so each returns T. That is better than leaving the casts or adding one typed wrapper per type, because one signature change covers EntityBean, EntityBean[], Boolean, WMBRunningData and OrganizationTree alike.

Here I only drop the cast. The null check and the 101 messages on exception or null stay as they are. The varargs and Object[] call styles must both still resolve. Other call sites not covered here probably need the same cleanup. A test should pin down that an EntityBean.class call returns an EntityBean with no cast, and that a null result is still null.